The order-confirm view model loads the default address and submits goods orders by passing anonymous callbacks to `.b(...)` on an unclear `rx.c_2` type. That reads as nothing meaningful and doesn't match the standard RxJava API the rest of the code should be written against. Both requests should use the ordinary RxJava subscription style, so the code is readable and builds against the real library.

Right now both `getDefaultAddress()` and `payArticleOrder(...)` results are consumed by calling `.b(new c_2() { ... })`, with `onCompleted` and presumably `onError`/`onNext` overrides that push results into `addressLiveData` and `payLiveData`. The names `b` and `c_2` say nothing, so a reader can't tell this is an ordinary subscription. The same pattern shows up across many view models and presenters: mine, coupon, address, order list, order detail, commodity, search, community, attention. So the fix belongs to a project-wide sweep, not something special to this file.

My plan is to import `rx.Subscriber` and call `.subscribe(new Subscriber() { ... })`, keeping the anonymous bodies as they are. I'll leave the raw, untyped `Subscriber` in place to match the existing raw `c_2` and sibling files like OrderDetailsViewModel. Adding generics would mean touching the `onNext` casts, which I don't want to change here. I still need to check that `getModel()`'s return types really are `rx.Observable`. A test should confirm that a successful address load and a successful pay submission still post their results to the same LiveData.